The helper that picks a Koin instance for a ComponentCallbacks still depends on the project's own copies of the Koin core types and context holder. It should work directly against the upstream org.koin library. A KoinComponent keeps its own instance, and anything else uses the global context.

Right now getKoin on ComponentCallbacks imports Koin, KoinComponent and KoinContextHolder from the project's own proguard packages. A KoinComponent answers with koinInstance(), and anything else reads KoinContextHolder.koin and fails with "KoinApplication has not been started" when that is null. Other code is moving to the org.koin types. The ViewModel helper, for example, now takes a ViewModelStoreOwner and calls resolveViewModel on the root scope. So this helper has to hand back the upstream Koin, or callers end up with mismatched types.

I'll switch the imports to org.koin.core. In the KoinComponent branch I'll call the component's own getKoin(). The smart cast should make Kotlin pick the KoinComponent member over this extension, because members win, but I still need to confirm it doesn't recurse. For the fallback I'll use GlobalContext.getOrNull() rather than get(), so the same error message still appears when nothing has been started. A test should cover three cases: a KoinComponent returns its own instance, a plain callback returns the started global Koin, and with nothing started the call throws that message.